Empty-state error codes such as 1100, 1101, 1103 and 1108 are written as bare numbers across presenters, fragments and the notice widget. That makes it hard to see which empty message and image a screen will get, and easy to mistype a code. They should be named once and used everywhere.

In this presenter, two cases mean "no orders". One is an empty or null list on the first page. The other is the else branch of the response check. Both build new Error(1101) and pass it to mView.showError. The same 1101 is hard-coded in BaseInfoPresenter and in a Kotlin history fragment. NoticeWidget switches on the raw value to choose the order-empty string and the ic_blank image. Nothing ties the producer to the consumer except the number, so a typo would quietly fall through to the generic retry text and the default notice image.

I'm putting named constants on Error itself rather than in a separate constants class. Every caller already has Error in hand, and the switch in NoticeWidget can use the constants as case labels because they are compile-time ints. The values must stay the same, so behaviour is unchanged. 1105 and 1300 have no name yet and keep their literals. A test should check that Error.ERROR_EMPTY_ORDER still maps to the order-empty message and ic_blank.